The palette fields in Colors have misleading names. `palette` actually holds the night colours, `altPalette` holds the day colours, and `altPaletteCopy` is not a copy at all: it is whichever palette is active. Anyone reading a tint lookup has to trace back to the theme code to see what it means. The fields should be named for what they hold, with no change to colours or behaviour.

Right now initConfig assigns the five-row array (pink, yellow, lightGreen, teal, purple) to `palette` and the six-row array (rose through mauve) to `altPalette`. It then points `altPaletteCopy` at the same outer array as `altPalette`. The comment already warns that `altPaletteCopy` is an alias and not a duplicate. Assets.applyNightMode and GameScene's theme switch reassign `altPaletteCopy` to `palette` for night and to `altPalette` for day. So the names say "main", "alternate" and "copy", when the roles are actually night, day and current. That mismatch is why every tint read needs explaining. I'll rename them to `nightPalette`, `dayPalette` and `currentPalette`. That is a pure rename, not a restructuring into a lookup or accessor: the aliasing between rows and the named colour fields is deliberate and documented, and readers index the current palette directly in many places.

All readers have to change in the same step, because the old fields go away. That covers Assets, GameScene, DayNightToggle, RoundButton, GameScene2, PuzzleTile, ToggleButton, LevelSelectScreen and GameBoard. The comments in initConfig and in the Colors doc need rewording too. The local `altPalette` variable becomes unnecessary once I assign `Colors.currentPalette = Colors.dayPalette`, which keeps the same outer array object.

One edge case matters here. The palettes have different lengths, five rows versus six. The wrap calls use `Util.length(currentPalette)`, so they still bound indices the same way. A test should confirm that `currentPalette` is the same object as `dayPalette` after init and as `nightPalette` after `applyNightMode(true)`, and that writing `Colors.orange[0]` shows up through `dayPalette[1][0]`.